Dated forms have no shared rule for the date they start on when nothing else sets one. Each form works it out for itself, and some carry a time of day along with the date. They should all start on the given day, at midnight, so dates compare and display the same way everywhere.

DateFormatter today only turns millis into a locale date string through DateFormat.getDateFormat. Nothing in it settles what date a form starts on. Two of the new calendar widget pieces (DateChosenListener, DateBindable) hand Calendar objects around, while DateChangeListener passes a calendar field and a step as ints. Callers probably pass "now" or a chosen day that still has hours and minutes set, so the same day can compare as unequal. I'll add a static getDefaultDate(Calendar day) to DateFormatter. It clones the input and uses CalendarUtils.clearTime to zero the time fields. I clone rather than clear in place because callers may keep the passed Calendar, for example as the widget's displayed month, and changing it would surprise them.

I keep this next to format so date handling stays in one place. Each form could do its own clearing, but that is the drift this fixes. The forms still need to be switched over to the helper, and that needs checking. A test should pin down three things: the result has time zero on the same year, month and day; the input Calendar is left unchanged; and the time zone carries over through the clone.